The Services view's JAX-WS entries go stale when a module's deployment descriptor is edited. Changing webservices.xml, web.xml, ejb-jar.xml or application-client.xml leaves the entries of that project as they were, so actions such as Open Deployment Descriptor can point at outdated or missing files. The entries should be refreshed whenever one of these descriptors changes.

Today resourceChanged in the source finder goes straight into the switch on the delta kind and treats every resource alike, which is only right for Java sources. The entries now carry their module's deployment descriptor: the service collector records webservices.xml, and falls back to web.xml or ejb-jar.xml when there is none. So a descriptor edit changes what an entry should hold, but no Java file changes, and nothing rebuilds the entry.

I'll check the file extension first. For anything not ending in .java, I return early, so the Java handling never sees it. If the name is one of the four descriptor constants, I clear every entry in getCategoryId() whose finder class id is this finder's class and whose project is the resource's project, using callback.clear on each so the next look reads it again. Re-parsing the descriptor in place would duplicate the collector's logic, so clearing is simpler. Other files in the project stay ignored. A test should edit or create a web.xml in a web module and check that the entry's descriptor path follows the change.